JoinClassActivity doesn't compile against the current shared base and models. It still reads the account and tag from the old session helper and checks a per-class applied count that the ClassInfo model no longer exposes. It should build again and keep the same join/already-added behaviour.

JoinClassActivity sets accuont and tag from session.getAccount() and session.getTag() in onCreate. When a class is tapped, it shows the already_add toast if the class is joined. If joinedCount is 0 and appliedCount is above 0, it shows the same toast. Otherwise it opens JoinInfoShowActivity. The ClassInfo model now carries joinedCount and pendingCount, so the appliedCount reference breaks the build. Sibling activities now read most of their stored values through preferenceStore instead of session, prefs, userPrefs or AppSession, though PersonalActivity still reads several straight from userPrefs.sharedPreferences.

I'm aligning with the accessor mapping the other activities use. The account comes from preferenceStore.getLanguage() and the tag from preferenceStore.getOrgId(). The names don't match, which is odd. I should confirm these return what the join request and the adapter actually expect, rather than just copying the pattern. pendingCount replaces appliedCount, and it probably means the same thing: a pending application. A test should pin down three tap outcomes: a joined class gives the toast, a class with a pending application gives the toast, and a class with neither opens JoinInfoShowActivity.